The loyalty program onboarding carousel never moves by itself: it sits on the first slide until the user swipes. It should advance automatically every few seconds and stop on the last slide, so users see all the onboarding content without having to interact.

In LoyaltyProgramOBViewModel, moveToNextSlide launches a coroutine on Dispatchers.Main through a fresh CoroutineScope. It advances only when vpOnboard.currentItem equals getOnBoardItemsList().size. With three items the index runs from 0 to 2, so that equality never holds, and nothing ever moves. Even if it did hold, there is no pause, so the recursion would jump through the slides instantly. I want the check to be "not yet on the last index", which is currentItem < size - 1. I also want a 4000 ms delay before each setCurrentItem(currentItem + 1, true) call, and then the recursion continues. Recursion ends naturally at the last slide, and an empty list never enters the branch. Adding the delay needs the kotlinx.coroutines.delay import.

The scope is not tied to the ViewModel. That means the delayed loop can keep running after the screen closes and can touch a detached ViewPager. Switching to viewModelScope is probably worth a look, but it is a separate concern. If the user swipes by hand, the next tick still advances from wherever they are now. A test should check that the carousel steps 0→1→2 at 4 s intervals and never tries to go beyond the last index.